The search result handler in SearchGoodsResultActivity checks server result codes against the bare numbers 0 and -2. These literals don't say what they mean and can drift from the project's shared error-code definitions. The checks should use the named codes so the intent is readable and stays consistent, with no change in behavior.

When a search result comes back, the handler in SearchGoodsResultActivity branches on resultCode. A value of 0 reads the "blockchain_goods_list" extra and calls initData. A value of -2 logs the two MobclickAgent need-login events and calls IMUIHelper.jumpToLogin. Both are raw literals, so someone reading the code has to rely on the nearby comment to know what they mean. The project already has an ErrorCode class in the config package. I want to use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN there and add the import.

The point is to have no behavior change. I still need to confirm that those constants really equal 0 and -2. If either differs, the branches would quietly change. The remaining branches, for other non-negative and negative codes, stay as they are. I could also look for other handlers in the project that compare against these same literals, but this pass is limited to this file. A test should check that codes 0 and -2 still take their existing paths.